The pager adapter silently swallows any "Recursive entry" IllegalStateException thrown while it finishes an update. That hides real failures, where pages may never get committed. It should behave like the stock FragmentPagerAdapter, so that such errors surface instead of being masked.

Right now finishUpdate wraps super.finishUpdate in a try/catch. It drops any IllegalStateException whose message starts with "Recursive entry" and rethrows everything else. The comment explains the reason. The pager inside OrderFragment commits its pages while the outer pager's transaction is still running, support-v4 r7 refuses that nested execution, and the catch relies on the outer run to carry the commit out afterwards. The trouble is that matching on message text catches every recursive-entry failure, not just the nested-pager case. If the outer run does not actually carry the pending commit, pages quietly go missing. The workaround also ties the class to one library revision's wording.

I am dropping the override entirely rather than narrowing the message check, so that setPrimaryItem and the rest stay as they are. Before that, I still need to confirm how the inner pager in OrderFragment is now driven. Probably it should use the fragment's child fragment manager, or a support library that allows this. Otherwise the exception will now reach the caller. A test should open OrderFragment inside the outer pager, swipe across pages, and check that the inner pages appear without any IllegalStateException.